The automatic backup worker keeps its bookkeeping (last successful backup time, last status flag, retry counter and saved backup time) in a different preferences holder from the one the rest of the backup code uses. Backup settings, including the one-time device-name migration, already read and write through the shared settings helper, so the two sides can disagree about state. Every read and write the worker does should go through that same shared store, so the status shown to users and the retry and give-up behaviour stay consistent. The retry and notification behaviour itself must not change.

Today the worker, after restoreBackup succeeds, writes autoBackupLastSuccess, lastAutoBackupStatus = true and autoBackupRetryCount = 0 through AppPreferences.editor, each put followed by its own apply, and then calls AppPreferences.saveBackupTime. On failure it records the exception, sets lastAutoBackupStatus to false, reads autoBackupRetryCount from AppPreferences.preferences, stores that value plus one and logs the stored count. If the count before this failure is above 4, it shows the backup error notification, resets the counter to 0, logs the autobackup_fail event and returns Result.failure(). Otherwise it retries.

The problem is where this state lives. BackupSettings is moving to api.client.SettingsHelper.prefs and prefsEditor for things like backupDeviceName, and the worker should use that same helper. I keep every key name, the put-then-apply pattern and the retryCount > 4 check exactly as they are, and only change the holder behind the calls: prefsEditor for writes, prefs for reads, and SettingsHelper.saveBackupTime for the backup timestamp. I write the fully qualified api.client.SettingsHelper name at each call site instead of adding an import. It is a little noisy, but it does not depend on what the file already imports. Why the names need qualifying is unclear to me. Merging the three success writes into a single apply would be tidier, but it is outside this task, so I leave the sequence of applies alone.

There are some edge cases. The log line reads the counter back right after apply. That still shows the incremented value, because apply updates the in-memory map before it writes to disk, as long as prefs and prefsEditor belong to the same SharedPreferences instance. That needs checking in SettingsHelper. The worker also runs in the background, possibly before any activity has started, so I need to confirm that SettingsHelper's fields are set up by the time doWork runs. Any other callers that still use AppPreferences.editor or preferences for these keys probably need the same switch so the values are not split across two stores.

A test should pin down three things. A successful run leaves lastAutoBackupStatus true, autoBackupRetryCount 0, and autoBackupLastSuccess set in the shared helper's store. A failure with a stored count from 0 to 4 increments the count, sets the status to false and retries. A failure with a stored count of 5 returns failure, resets the count to 0 and shows the notification. The test should read the keys back through the same helper that BackupSettings uses.